The two response callbacks in FilterAlarmFragment, filterCallback and devicesCallback, each copy the response into a throwaway local before parsing it as a JSON array. This is clutter. Tidy these callbacks to match the cleanup going on in the other fragments, with no change in behaviour.

Right now filterCallback and devicesCallback each cast the Any response to String and store it in a var named arr. The next line hands arr to JSONArray, and arr is never used again. That is two lines where one will do, and a mutable var adds noise for nothing. I plan to do the cast inline inside the JSONArray constructor. A smart cast can't replace it, since the parameter is typed Any and the callback interface fixes that, so the explicit cast has to stay.

Behaviour stays the same. A response that isn't a String still throws at the cast, and a malformed string still throws in JSONArray. The alarmList.clear() and positionDevices.clear() that follow are untouched. jsonArr is still a var, and I'm leaving that as it is to keep the edit narrow. The same inlining is being done in the notification settings, extended information, delete account and edit device fragments. No new test is needed, but existing callback tests should still see identical parsed lists.